Several plugin tests open the "test_dialog_parent" host form and then cast the first plugin to DialogParentPlugin. The same two lines are copied in each of these tests. I want a single shared way to get the opener plugin, so the tests stay short and consistent.

Today every dialog test, and the AgentTabs helper, calls Host.open("test_dialog_parent", null) and then casts getPlugins().get(0) to DialogParentPlugin. That means the form id and the assumption that the parent plugin comes first are repeated in each test. If either one changes, every copy has to change too. The natural owner of this knowledge is DialogParentPlugin itself, because it is the plugin that form carries. A static open() on it can return the plugin directly. Callers that still need the view, such as AgentTabs, which uses parent.getPageId(), can get it back through getView() with a FormView cast. AgentTabs then no longer needs its Host import, and the plugin class imports chatbi.host.Host instead.

I am returning the plugin and not the view because every caller's first act is to reach the plugin. The get(0) index stays the same, so behaviour does not change. The callers I update are TextDialogPluginTest, CbiAgentAddDimensionPluginTest, AgentPromptConfigPluginTest and AgentTabs. I should check that the getView() cast holds under Host. The existing dialog tests should keep passing unchanged, and they are the real check.